On the lesson detail screen, moving to another step keeps the previous step's explanation or demonstration video when the new step has none of that kind. The demonstration button plays the old video instead of saying there is none, and if the step has no video at all, the player keeps showing the old one. Separately, cancelling or finishing a recording right after starting it can fail in a way that crashes the screen or leaves the recorder and camera held. Each step should show only its own videos, and an early cancel or finish should clean up properly.

The loading code walks `huiKeDetailBean.getContents()`. Type 3 loads the cover into `ivMusicPic`. Type 1 with sub_type 1 sets `explainvideoBean`, and sub_type 2 sets `samplevideoBean`. Neither field is cleared before the loop, so when `iv_next` loads a step that lacks one of these kinds, the previous step's bean survives. After the loop, `switchVideo(true)` or `switchVideo(false)` runs only if one of the beans is non-null. When both are null, nothing touches the player, and it keeps the old `videoBean` and whatever it was playing.

The fix is to set both fields to null right before the loop. Then "lacks that kind" really means null, and the existing checks, such as the one behind `tv_demonstration` that probably shows "没有示范视频", behave correctly. For the no-video case I add an else branch that clears `videoBean` and calls `sgPlayVideo.release()`. Without it, the stale player state would survive even with the beans reset. Resetting right at the start of this method is simpler than clearing the beans in every caller that switches steps, and it also covers the first load.

The recording paths have a related cleanup gap. On cancel, `mRecorder.stop()` is wrapped in a catch for `IllegalStateException` only. But stop() throws a plain RuntimeException when no valid data has been recorded yet, for example when cancel comes soon after start. That exception probably escapes the dialog callback. Even when the `IllegalStateException` branch does run, it just drops `mRecorder` without releasing it and leaves `camera` open. The finish path has the same inner catch. Its outer `catch (Exception e)` swallows the RuntimeException, but it skips both the recorder replacement and the camera release. I widen both inner catches to RuntimeException, which still covers `IllegalStateException`. In that branch I call `mRecorder.release()` before replacing it, and I release and null `camera` just as the success path does. I also update the comments, which currently describe the old catch behaviour.

The test should pin down the video reset. It opens the detail activity for the first step and waits until `iv_up` is GONE. It then clicks `iv_next`, waits until `iv_up` is VISIBLE, clicks `tv_demonstration`, and expects the latest toast to be "没有示范视频". That needs fixture data where the next step has no demonstration video while the first step presumably does. The recording change is harder to cover without a real MediaRecorder, so I will leave it to a manual check of cancelling and finishing right after starting.